Two spots in BarTieDetailActivity use a throwaway local called `t`. One is in the like/unlike toggle, where `t` is the updated praise count. The other is in the post info display, where `t` is the distance converted to kilometres. The name says nothing, so a reader has to trace each use to learn what it holds. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same counts, the same text and the same rounding.

In the praise toggle, each branch computes the new count into `t`: `getPraiseNumber()` minus 1 when unliking, plus 1 when liking. It stores `t` back with `setPraiseNumber` and formats it into `zan_number_template` for `zanNumberText`. In the info-binding code, when `getDistance()` is over 1000, `t` holds `getDistance()/1000`. That value goes into a `BigDecimal`, is rounded to two places with `ROUND_HALF_UP`, and is shown with a "km" suffix. Nothing is broken. The single-letter name just hides what the value is, and the same name means two unrelated things in the same class.

I'll rename the count to `praiseNumber` in both branches. That matches the getter and setter it sits between. I'll rename the distance local to `distanceKm`, which makes the unit explicit next to `roundedKm`. I could go further, for example by pulling the duplicated praise logic out of the two branches or by replacing `new BigDecimal(double)` and the deprecated rounding constant. Either would change the structure or could change results, and the request is only about readability, so I'll keep this to the renames.

Both names are block-local, but that alone does not rule out a clash with an enclosing local or a field. I still need to check that no other local or field named `praiseNumber` or `distanceKm` is in scope at those points. No other file should need to change. A test would pin down that toggling changes the displayed count by exactly one in each direction and that the intent extra is still -1 or 1. It would also check that a distance above 1000 still renders with two-decimal half-up rounding and the "km" suffix.